The Map class and the measure/geocode toolbar pass bare integer codes such as 0, 4, 3, 5, 6 and 10 for map and measurement units. Readers cannot tell which unit each number means without looking up the table of codes, and the comments have to explain them. Unit selection should read by name everywhere, such as decimal degrees, miles or feet, with no change in behaviour.

Right now Map's constructor calls setMapUnit(0). setCoordinateSystem also sends 0 to the display manager when the coordinate system is null and when its unit is an AngularUnit. Linear systems go through Units.findUnit. computeDistance checks whether getMapUnit() equals 0 and, if so, reports the result in unit 4. The toolbar's measureIn methods pass 3, 4, 5, 6 and 10 to measureTool.setMeasureUnit. Units already has named constants for these codes: DECIMAL_DEGREES, MILES, FEET, METERS, KILOMETERS and NAUTICAL_MILES. I'll use them in place of the literals rather than add local aliases in each class. That keeps one place where a code gets its meaning. The toolbar needs an import of com.esri.mo2.util.Units.

This only works if each constant holds the same value as the literal it replaces, so I'll check them in Units. DECIMAL_DEGREES should be 0, MILES 4, FEET 3, METERS 5, KILOMETERS 6 and NAUTICAL_MILES 10. If any of them differs, degree maps would report distances in the wrong unit, or the toolbar would measure in the wrong unit. The surrounding comments still describe things as "unit code 0", and they could be reworded to use the names. Behaviour should not change. A test should check that computeDistance on a degree-based map still returns miles, and that each toolbar action sets the expected measure unit.